Taps on rich pages misbehave. A delayed autoplay tap waits about twice its configured delay, because both page scheduling and the tap executor apply it. The share-by-email tap opens the mail app without the "Suporte Android" subject. Delays should apply once, with child taps following their delayed parent, and the subject should fill in.

Right now `execute(Tap)` in ViewContainer takes `tap.delay()` in seconds, and a positive value becomes an EXECUTE message sent with `sendMessageDelayed` after `delay * 1000` ms. ViewInflater's `schedule` also queues autoplay taps with `tap.delay()`, so the wait is probably counted twice. I want the executor to own the delay, so `schedule` will pass 0 and the two can't drift apart. I'm adding a `return` straight after posting the delayed message, so the call ends there and the tap runs only when the handler sends it back. Its child taps then run from there, after the tap itself, and not at posting time. I'll update the javadoc to say so. The email intent uses the key "subj-ect", which no mail app reads, so I'm switching to `Intent.EXTRA_SUBJECT`. Separately, AudioUtil's `Validate.notNull` checks LOG_TAG and not `file`, so I'll fix that too.

To test this I'm adding edition 104 with a page of taps (Toques). That makes the catalogue shelves hold four editions, so the newsstand and library tests need that count. The new test should pin down three things. A delayed Dynamic shows only after its delay and not twice that. Child taps follow their parent. The ShareEmail intent carries EXTRA_SUBJECT.